The tab fields on the text editor screen have misleading names. The one that toggles the soft keyboard is called imageTabView, and the one that cycles text alignment is called textTabView. They should be named for what they do, so that each tab's selection logic is easy to follow and harder to mix up.

Every tab click handler resets the same set of tab views to nobtnselctors and paints the active one with backpintpaint. That includes the shadow handler in this file and the first-panel, second-panel, third-panel, keyboard, align and text-done listeners. Two of those fields are named confusingly. imageTabView is the tab that HideKeyboardClickListener selects before toggling soft input. textTabView is the tab AlignToggleClickListener selects, and its icon changes to lftxt, fntright or fntmidls as the mode goes 1→2→3→1. I am renaming them keyboardTabView and alignTabView. Behaviour stays the same: only the identifiers change.

The fields are declared on the Pceinstacolgnames activity, and that declaration and its findViewById wiring probably need updating too. The rename has to cover every listener at once or the build breaks, and it should also cover HideKeyboardClickListener's doc comment and the comment in AlignToggleClickListener. I still need to search the project for any other reference. No new test is needed beyond a compile. A UI check should confirm that each tab still becomes the single highlighted one and that the alignment icon still cycles.